On the VIP screen, tapping the play control crashes when the player service is not running. It should show the same "播放列表为空" toast as an empty playlist. When loading VIP prices fails, the wait dialog never closes. It should close, and the user should see the error.

Today the play click handler calls AlphaActivity.getService().ListisNull() without checking the service. If no player service is running, getService() probably returns null, and that call throws. Checking for null first and merging it into the existing ListisNull branch reuses the toast the handler already shows for "no list", so the user sees one consistent message. A separate branch or a silent return would not add anything. The else branch calls getService() again, but it only runs once the null check has passed.

The price request's Callback<VipPriceInfo> has an empty catch in onResponse and an empty onFailure, so cancolWait() never runs on either error path. I'll call cancolWait() and then errorType() with the exception or Throwable text in both places, matching how the list screens now report failures through DialogManager. A test should pin down two things. Tapping play with no service shows the toast and does not crash. A failed or malformed price response closes the wait dialog and shows an error.